Every fragment that makes RxJava requests declares its own CompositeDisposable and remembers to clear it in onDestroy. This duplication is easy to get wrong in new screens. Pending requests should be cancelled on destroy for every fragment, by default, without each one repeating the bookkeeping.

Right now VideoListFragment, RecommendFragment, ClassifyFragment, ListFragment, BTorH5Fragment and the three HomeGameListFragment variants each hold a private CompositeDisposable. Each one overrides onDestroy to clear it, and all but VideoListFragment then null adapters or lists. That puts the whole contract in the subclasses. BaseFragment already has an onDestroy that releases loadIngDialog and userService and unregisters from EventBus, so that is the natural home for it. I'll move a protected disposables field into BaseFragment and clear it there. The subclasses then drop their copies but keep adding requests to the same name.

In VideoListFragment, the onDestroy override existed only to clear the disposables, so it goes away entirely. In the others it stays for nulling fields. Each override calls super.onDestroy() first, so the base class clears the requests before the adapters and lists are nulled, and a late response can't land on a null field. Any other subclass that declares its own disposables field would shadow the base one and escape clearing. That needs a look across the unshown fragments too. A test should check that a disposable added from a subclass is disposed after onDestroy.